In the declaration's third page, clearing every photo in the picker and returning hides the attachment grid and resets the label to "请选择". The previously picked photos stay in the attachment list, so they can still be submitted or come back when the page is reopened. An empty pick should leave no attachments.

In the onActivityResult branch for request code 1000, a non-empty result rebuilds mDataList from the picker's paths. An empty or missing result only resets page3_fujian_tv to "请选择" and hides image_ll and mGridView. mDataList keeps its old entries. The comment already says the list is rebuilt from the full selection rather than appended to, so an empty selection should mean an empty list. Hiding the views was covering up the stale data. mDataList appears to be static, since the test helpers clear it across tests, so the leftovers probably outlive the fragment too.

The fix is to clear mDataList in that else branch, guarded by a null check, next to the existing view resets. I don't want to reassign the list, because the grid's adapter likely holds a reference to it. The fragment's earlier return paths in that branch stay as they are. A test should pick photos, then return with nothing selected. It should check that mDataList is empty, the grid is gone and the label reads "请选择", and that reopening the page shows no old attachments.